The goods-type and remark adapters on the express goods info edit screen are moving from setter methods for their item-selected and item-unselected callbacks to plain assignable listener properties. This screen still registers its callbacks through the old setter calls, so it no longer fits the adapters' API. It needs to register the same callbacks the new way, with no change in behaviour. Picking a type must still reveal the "其他" field, and picking or unpicking a remark tag must still update the remarks text as it does today.

Right now the activity registers three callbacks by calling setOnItemSelectedChangeListener on mTypeAdapter and mRemarkAdapter, and setOnItemUnSelectedChangeListener on mRemarkAdapter, each with a trailing lambda. The remark-selected lambda exits early twice, with return@setOnItemSelectedChangeListener. That label exists only because the lambda is the argument of a function with that name. Once the adapters expose the callbacks as function-typed properties, onItemSelectedChangeListener and onItemUnSelectedChangeListener, those setter calls probably stop resolving, so this screen has to assign the lambdas instead.

Assigning a lambda to a property removes the implicit label, so the early returns need an explicit one. I'll label the remark lambda onItemSelectedChangeListener@ and return to that label, which keeps the skip logic readable. The other choice is to restructure it into nested ifs, but that would touch logic I want to leave alone. The type lambda and the unselected lambda have no labelled returns, so plain assignment is enough for them. The unselected handler already checks it != null, so it should work with a nullable parameter type. That still needs a look against the adapter's declared property type.

The behaviour stays the same. The 100-character check that counts the separating comma is untouched, and so is the substring test. The "其他" branch still toggles ll_express_goods_info_edit_type_other. Any other screens that use GoodsTypeAdapter or RemarkAdapter probably need the same update, and I still need to find them. A test should pin down three things: selecting "其他" shows the extra field, selecting a remark adds it to the remarks text, and unselecting it removes it along with its leading comma.